Editing an item's details on the add/edit type screen loses its picture. If I change only the title or order and save, the item's own photo is replaced and its built-in icon reference disappears. Choosing a new photo is broken too: after cropping, the preview does not show the cropped image. The screen also has to build again against the renamed image loader, status bar helper and factory accessor. Saving an edit should keep the existing picture and icon unless I pick a new photo, and a cropped photo should appear in the preview.

The save path builds a fresh `saveBean` and fills it from the inputs and from the original `bean`. It always assigns `local_img` from `saveCropPic()`, whatever the user did. When no photo was picked, `cropImg` is still null, so `saveCropPic()` probably gives back nothing useful, and the stored item loses the picture it had. On an edit, `saveBean.id` comes from `bean.id`, but `res`, the built-in icon name, is never copied. An updated item therefore loses its icon too. That matters because other screens, such as the purchase entry screen, fall back to loading `res` when `local_img` is empty.

The preview bug comes from `onActivityResult`. It runs `cropImg = ImageUtils.createImageFile()` before branching on `requestCode`, and it does this for every result that gets past the early return, including `REQUEST_CROP`. The crop activity was told to write into the previous `cropImg`. By the time the crop result arrives, the field points at a new empty file, and the preview decodes that file instead of the crop.

For the save path I use `bean.local_img` when `cropImg` is null and call `saveCropPic()` only when a new picture exists. On an edit I also carry over `bean.res` next to the id. I considered changing `saveCropPic()` itself to fall back to the old path. I chose not to, because the decision about keeping the old picture belongs with the bean being saved, not inside a file helper. For `onActivityResult` I create the file only when `requestCode` is not `REQUEST_CROP`. Photo and pick results still get a fresh file to crop into, and the crop result reads the file the crop was asked to fill. The early return above that point still runs first. New items get no `res` copied, which matches the current behaviour.

The remaining edits follow renames made elsewhere in the project. `ImageLoader` now comes from `app.ledger.main.utils`. `WindowStyle.setup` becomes `StatusBarUtil.setup`. `BrateNixFactory.sInstance` becomes `BrateNixFactory.instance`. Other callers of these names still need a look to confirm they are all updated. Tests should cover four cases. An edit saved without a new photo must keep the original `local_img` and `res`. An edit with a new photo must store the new path. A new item must still save through `addFoodDetails`. After a take-photo or pick followed by a crop, the preview must show the cropped file rather than an empty one.